The generic data-binding RecyclerView adapter is awkward for the new first-page live-room list. A click listener can only be given when the adapter is built, and binding it to a view ends the setup chain. Wiring a list fluently should be possible.

Today the adapter keeps its OnItemClickListener in a final field, so the listener has to be passed at construction. bind(RecyclerView) applies the layout manager if one is set, attaches the adapter and returns void. Other setup methods already return the adapter for chaining. For the live-room node I want to build the adapter, set the layout manager, attach a click handler that opens a room's path, and bind to rvLiveRoom in one fluent expression. Right now that breaks at the listener and at bind.

I'll make the field non-final, add a setter that returns this, and have bind return this. Existing callers that ignore bind's result still compile. Since the listener can now be set late or never, I need to check that the click handling guards against a null listener. I also want the holder's item readable as data, probably for callers or layouts that expect that name. So I'll add a getter that returns the same item as getItem. A test should check that a listener set after construction receives clicks with the right item, and that bind attaches the adapter and returns the same instance.